Screen event and state classes across the app implement a marker interface, UiEvent, that sits in the unnamed package and not in the app's own core package. Move every event and every handler that casts to one over to a single core marker type. This keeps the event contract in one discoverable, shared place.

BatchProcessProductLinksHandler.invoke receives an Object and casts it to UiEvent before checking it with instanceof against InfoAction.Confirm. Many event hierarchies also implement UiEvent from the unnamed package: StringPickerState, UiState2, AddProductEvent, DiscountEvent, ProductsAction, and the others. I'm replacing that marker with BaseEvent in com.dorleren.hantal.goshopier.core. Adding BaseEvent next to UiEvent is the other route, but it would leave two marker types that event classes could implement, and a cast to one could then fail on an object that only implements the other.

Once InfoAction and the other hierarchies implement BaseEvent, a leftover UiEvent cast would probably throw ClassCastException at runtime rather than fail to compile. So every handler that casts, this one included, has to switch in the same change. The instanceof branching stays the same. Other callers of UiEvent still need a look before that type goes away. A test should send InfoAction.Confirm through invoke and check that no cast error occurs and the confirm branch runs.